The code that builds the quiz's question rows is hard to follow because several local names say the wrong thing. The de-duplicated list of one question's choices is called `minList`, though it is not a minimum of anything. The row layout that gets the background colour, padding and question number is called `linearLayout2`. The value 30, which is passed as the height of the choice buttons, is called `quesNumWidth`. I want names that say what each thing is, so the next person reading this does not misread it. Behaviour must stay exactly the same.

In the constructor, the first loop goes over each question's choices. Per the comment, it keeps only the first choice with each text, using a `taken` list of texts it has already seen. The kept choices go into a `ChoiceGroupList` named `minList`, which is then added to `this.choices`. The second loop builds one row per question. It creates an inner `linearLayout` and a second layout, `linearLayout2`, which gets the alternating argb background, the padding of 12, the question number view and the inner layout, and is then added to this view. It also sets `this.rows[i]` params with `new RadioGroup.LayoutParams(-2, quesNumWidth)`, where `quesNumWidth` is 30. That value is the second constructor argument, the height, so the name calling it a width of the question number is simply wrong.

The fix is renaming only. `minList` becomes `group`, since it is one question's choice group. `linearLayout2` becomes `row`, since it is the visible row per question. `quesNumWidth` becomes `buttonHeight`. I am deliberately not restructuring anything here. For example, the de-duplication could be pulled out, or the inner `linearLayout` could be named too. Keeping this to pure renames makes it trivially reviewable. The inner `linearLayout` can be looked at separately.

For edge cases, I need to check that the new names don't shadow or clash with anything in scope. `row` is a local and `this.rows` is a field, so they are distinct. I still need to confirm that nothing else in the method already declares `group` or `row`. Every use has to be updated together: the add in the inner loop and the `this.choices.add` call for `group`, and the orientation, colour, padding, the two addView calls and the final `this.addView` for `row`. A missed one would fail to compile rather than misbehave, which is reassuring. Related files are getting similar clarity renames, including fixing the `loadQequestions` misspelling on the quiz view and its caller. Those are independent of this file.

A test should pin down that nothing observable moves. Duplicate-text choices should still collapse to the first occurrence, in the same order. There should still be one row per question, with the same alternating colours, padding and child order. The choice buttons should keep the 30 height setting and the same separator views after each row.